The VK wall-posting integration points at the real VK service for both the OAuth login and the API method calls. So the flow cannot be exercised on a development machine without hitting the live service. All VK traffic should go to a local replacement server, so the login and posting paths can be run and tested end to end offline.

Right now Vkontakte hardcodes two addresses on the real VK API host. REDIRECT_URL is the blank page whose load marks the end of login, with the token in the fragment. URL_LOGIN is the OAuth authorize template. Util builds method URIs separately, with the same host passed to URIUtils.createURI. The base address is therefore repeated in several places. I want one base constant, SERVER_URL, in Vkontakte, and I'll derive the redirect, the authorize URL and the method URIs from it. Then Util no longer needs URIUtils and can build the URI as a plain string. The base needs a path segment so one stub server can host several services side by side.

The redirect check matches on URL prefix, so REDIRECT_URL has to match exactly what the stub redirects to. The query string in URL_LOGIN, format placeholders included, stays the same. Util's URI must still carry the already-encoded query after the method path. A test should drive login through the stub and check that the token is picked up from the redirect fragment. It should also check that a wall call reaches the stub's method path with the right parameters.